The Scayle error mappers are still typed against the old HTTP error class, and one of them even imports it from a different package than the rest. Now that the networking layer reports failures with its new error type, every mapper must accept that type so the SDK builds and maps failures consistently.

Each mapper, GetProductByIdErrorMapper included, is a function object from the HTTP error to SCError. It switches on error.code: a 404 becomes SCProductError.NotFound(id), and other codes follow the when branches. The only dependency on the old type is that code field. Most mappers import http.HttpErrorResponse, while UpgradeLoyaltyErrorMapper imports network.HttpErrorResponse, which is inconsistent. I retarget them all to net.eltaria.HttpError.

I am not adding an adapter or a typealias for the old name. That would keep two parallel types alive, and the mappers are internal, so changing their signatures directly is cheap. The status-code branches and the SC* results stay exactly as they are. Before relying on that, I need to confirm that HttpError exposes `code` with the same meaning. The call sites that pass mappers to the network layer probably need their types adjusted too. Existing mapper tests should pin down that 404 still yields NotFound(id) and any other code still falls through as Unhandled with that code.